The code guards its parameters with null checks through `sl.g0_2.n`, and that name says nothing about what it does. Anyone reading or debugging it has to track down the helper to learn that it is a non-null parameter check. These guards should read as the standard Kotlin parameter null checks used throughout the codebase. The behavior should stay the same: the same arguments are checked under the same names.

In ChannelFilterTask both switch branches, case 0 and default, guard `cachedChannels` and `channelDataSource` with `g0_2.n` before filtering the cached channels into a list and upserting it through the DAO. The call sites take a value and a parameter name such as "$cachedChannels" or "this$0". That fits the signature of Kotlin's `Intrinsics.checkNotNullParameter`, so I'm treating `g0_2.n` as that helper under an unclear name. Before swapping I still need to confirm it throws the same kind of exception on null. If it does something else, such as logging, the swap changes behavior.

The change is to import `kotlin.jvm.internal.Intrinsics` in place of `sl.g0_2` and call `checkNotNullParameter` with the same arguments and the same name strings, so any failure message still names the same parameter. The same replacement is needed in every other file that uses `g0_2.n`. Once no callers remain I should search for leftover imports of `sl.g0_2`, then decide whether the class itself can go. A test should pass null for `cachedChannels` in each mode and check that the same exception is raised, naming "$cachedChannels", before any DAO call happens.